A sign-in callback that finishes late can still save a session after the user has started a new sign-in or the session store's lock state has moved on. The stale result then overwrites the current state. Also, cancelling a sign-in by session id is treated like any other failure: the session is still saved and the state becomes SignedIn. Stale or cancelled sign-ins should leave the stored session untouched.

The callback handler awaits network work, either the cookie exchange or the SSO identity exchange inside completeSsoIdentity, and then calls persistSession with no check that the world is unchanged. `loginGeneration` probably advances when a new login begins, and `sessionStore.lock.attempts` probably advances when the lock is taken again. So I snapshot both before the awaits and compare them right before each persistSession. In the cookie branch a mismatch returns NotFound instead of saving. completeSsoIdentity returns Unit, so it takes its own snapshot at entry and simply returns without saving. Because of that silent return, the handler checks the generations again after the `when` and reports NotFound instead of Empty. I compare the counters, not the state, because the state can look the same after a new attempt has begun.

The session-id sign-in catches every Throwable from `api.checkIdentity` and turns it into a null user. That swallows CancellationException, so a cancelled coroutine still persists and goes SignedIn. I rethrow cancellation first and keep the null-user fallback for real failures, and I fix the comment to match. I still need to confirm where `requestGeneration` and `lockGeneration` are captured in the handler, before the first suspension point. Tests should pin three cases. A login started mid-exchange must leave the session unsaved with NotFound. A lock change mid-exchange must do the same. Cancelling checkIdentity must propagate and persist nothing.